The app's global holder class is named `G`. It carries shared preferences, the application context, the layout inflater, the current booth and activity, the screen width, the last banner show-place value and the font helper. A one-letter name says nothing about what it is. It is hard to search for, and readers of the activity code cannot tell where these values live. We want it named after the application, as `BazartcheApp`, which every caller will now reference. All screens that use it, including the products list, booths list, events list and products-by-category screens, should keep behaving exactly as today.

The products list activity leans heavily on the global holder. It reads `preferences` to get the app state, to save the state and city ids, and to load state and city lists. It uses `appContext` for fonts, toasts, animations and the range seek bar. It uses `inflater` for the reload container and the list header, and `currentBooth` to decide whether to show the place dialog and to prefill the filter dialog. It uses `currentActivity` as the dialog owner and to finish the screen on a place-save error, `screenWidth` to size the banner header at half the width, and `lastValue` as the `banner_showPlace` parameter. Every one of these goes through the bare identifier `G`, and so does the static `applyFont` helper.

The need is readability and searchability, not a defect in behaviour. A search for `G.` returns noise, and the name does not signal that this is application-wide state. I want the class named after the app so that each call site says where the value comes from.

I am keeping this a pure rename. The code itself points at tempting cleanups. Many calls pass `appContext` where the activity's own `this` would serve. Dialogs are built from `currentActivity` even inside the activity that is showing them. `currentBooth` and `preferences` could be handed in instead of read from static fields. Each of those changes lifetimes or ownership: a dialog tied to the application context versus an activity context, or a stale `currentActivity` reference. They deserve their own review. Mixing them into a rename would make the change hard to verify, so every member name and argument stays as it is and only the qualifier changes. The `onBackPressed` checks against app state "2", the "0" check that shows the help overlay, and the empty-string checks on state and city ids all keep their exact conditions.

Beyond this activity, the other screens that use the holder need the same treatment. That covers the booths list, the events list and the products-by-category list. Comments that mention `G.lastValue` by name should also be updated so they do not point at a class that no longer exists. The holder class itself has to be renamed along with its file. If it is the Application subclass, which its `appContext` and `inflater` members suggest, the manifest's application entry probably references it by name and must change too, or the app will fail at startup rather than at compile time. I still need to look at listeners, adapters, dialogs helpers and tasks that may reference `G`, since anything missed will not compile. That part is easy to catch. The manifest entry is not caught by the compiler.

Edge cases are mostly about completeness. Static members accessed through the new name behave identically, because nothing about their initialization order changes. One risk is a local variable or parameter named `G` somewhere that a blind search-and-replace would mangle, so I will replace qualified uses rather than every bare `G`. The other is string resources or reflection-based lookups naming the class, which need a quick check.

For verification, the project must compile with no remaining references to the old class. The app must launch, which confirms the manifest entry resolves. A smoke pass over the products list should then exercise the place dialog on an empty state id, the filter dialog prefill, the banner header height, the help overlay on app state "0", and back-press behaviour for state "2" versus the rate dialog. All of it should be unchanged from today.